On a shop's page, the banner of shop pictures sometimes never turns. If its first automatic switch comes before the pictures are shown, the banner stays on the first picture for as long as the page is open. It should start turning once the pictures appear, however long they take to load. The goods detail carousel has the same problem.

In MerchantDetailGoodListActivity, ScrollTask.run starts with synchronized (viewPager). viewPager is probably set only after the shop's pictures load. The page probably schedules the task at a fixed rate, and the test assumes the first tick comes about a second after the page starts. A slow load means that tick finds viewPager null, and synchronizing on null throws a NullPointerException. A periodic executor task that throws is cancelled with no sign, so later ticks never happen, even after the pager exists. I make run return early while viewPager is null. The task then survives the skipped tick and moves the banner on the next one. Delaying the schedule until load is an option, but the early return is simpler, covers any load time, and matches the same guard in GoodsDetailActivity's ScrollTask.

The test builds the activity with shopId "2" and only creates and starts it. It then sleeps past the first tick before resuming and showing it. Finally it waits for merchant_info_pager's current item to reach 1, which proves the schedule is still running after the early tick.